The device-search tests drive the UI through direct calls such as performClick and setText. They skip the touch a real user makes: tapping the search entry, then tapping the search box before typing. A tap-path regression could pass unnoticed, so these steps should go through real taps.

Today openSearch reaches the add-device search bar through DataBindingUtil.getBinding on the parent of ivSearch and calls performClick on addDevSearch. That fires the click listener without any touch, so if something overlays the button, or its touch handling breaks, the test still passes. searchByNameOpensResetGuide also writes straight into editSearch with setText. It never taps the field first, which a user must do to focus it and bring up the keyboard. AppHost already offers tap, and the add-device test uses it on the search status, so I use the same helper here instead of a second click mechanism.

In openSearch I replace performClick with AppHost.tap. In the name search I tap editSearch before setText. I keep setText for the text itself, since typing key by key adds nothing. The assertions still pin the outcome: the search page opens, and the only row found is pk-split-wifi. If the tap needs the view laid out and visible, the catalogue await before it should probably cover that, but it needs a look.